The light behaviour screen fed by a sensor misjudges group compatibility versions. It compares them as text, so groups on "3.10" or "10.0" are treated as older than 3.2 and get the old daylight rules. A stored manual on/off behaviour with daylight dimming (AreaManualOnManualOffWithDDR) opens with the daylight switch off, which looks like plain manual on/off. The check for an assigned SNS sensor also crashes when no project is current, even for Standalone systems. I want versions compared by number, the daylight state shown as stored, and the sensor check to work without a project.

Today `groupCompatibilityVersion` is compared to `GROUP_V_3_2` with the String operators `>=` and `<`. The comment admits this is lexicographic. "3.5" and "4.0" happen to pass, but "3.10" sorts before "3.2" and "10.0" sorts before "3.2". So newer firmware falls into the below-3.2 path. There the daylight switch is usable only while occupancy is on, and it is disabled in `handleManualOnManualOff`. The same comparison appears in four places: the initial enable, the occupancy-on and occupancy-off branches of the listener, and `handleManualOnManualOff`. All four have to agree, or the switch could be enabled in one place and disabled in another.

I'll add one small private helper that splits both strings on dots, trims each part and parses it as an integer. It then compares part by part and pads the shorter list with zeros. I prefer that to sprinkling `toDouble()`, which would still read "3.10" as less than "3.2", and to pulling in a library type for one check. The helper treats a part that does not parse as 0. That means an empty or odd version counts as below 3.2, which keeps the conservative behaviour. "3.2" and "3.2.0" count as equal, so both pass, and the helper returns true when every part matches. Each call site becomes `isVersionAtLeast(...)` or its negation, and I'll update the comment to describe the numeric comparison.

For the restore path, `getGroupBehavior` already maps to `Behaviors.AreaManualOnManualOffWithDDR`. That branch only calls `handleManualOnManualOff()`, though, so it looks the same as plain manual on/off, and the comment above the `when` says so. I'll keep that call and then set `daylightSensorSwitch.isChecked = true`. The comment will then apply only to unmatched behaviours. Setting `isChecked` may fire the daylight switch's listener, so I'll check what that listener does here. On a group below 3.2 the switch is also disabled at this point. It would show checked but greyed, which still tells the user what is stored, but I'll confirm it looks right.

In `isSnsSensorAssigned`, `getCurrentProjectData()!!` throws when no project is current. That also makes the later `currentProject != null` check dead code. Dropping the `!!` lets the expression work as the rest of it intends. Standalone systems qualify on the intent flag alone. Other systems need a project whose API version supports "2.0", and without a project they are simply not assigned. I'll reword the comment to match.

No other file needs to change, since the helper is private and the constant already exists. It is still worth checking whether other screens compare group versions as text the same way. If they do, that would be a follow-up.

Tests should pin down the version comparison. "3.2", "3.2.0", "3.10" and "10.0" must count as at least 3.2. "3.1" and an empty string must not, and input with spaces around the parts must parse. On the screen side, a 3.10 group should enable the daylight switch up front and keep it enabled when occupancy is switched off. A stored DDR behaviour should open with occupancy off and daylight checked. With no current project, `isSnsSensorAssigned` should not throw. It should return the intent flag for Standalone and false for other system types.